CallerBaseActivity registers and unregisters with its event bus through DxDJysLV5r, a wrapper whose names say nothing, so the subscription lifecycle is hard to read. It should use the standard greenrobot EventBus default instance directly. Its @Subscribe handlers must keep receiving events as they do now.

Right now CallerBaseActivity calls DxDJysLV5r.Wja3o2vx62().OyIbF7L6XB(this) after super.onCreate and DxDJysLV5r.Wja3o2vx62().OooO0O0(this) before super.onDestroy. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the wrapper is probably a singleton accessor over an EventBus with register and unregister. I want to replace it with EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). I keep the same placement, so the pairing the comment describes still holds. This matches the wider move toward standard library types, such as Gson's SerializedName and androidx ActivityResult.

The main risk is that posters still going through DxDJysLV5r might target a different bus instance than getDefault(). I still need to check whether its accessor returns EventBus.getDefault() and move any remaining posters as well. EventBus throws on register only if a class and its superclasses have no @Subscribe methods, so subclasses that rely on this base class inherit its handlers and need none of their own. A test should confirm that an event posted to the default bus reaches a live activity's handler and stops arriving after onDestroy.